Every social login call builds a fresh Volley request queue, and it is tied to whatever context the caller passes in. Repeated logins pile up worker threads and may keep a screen alive after it closes. Login requests should share one long-lived queue instead.

Right now SocialLogin_Webservice calls Volley.newRequestQueue(mcontext) each time it sends the login request. Every call starts a new queue with its own dispatcher threads, and nothing ever stops it. If mcontext is an Activity, the queue and its cache may hold on to that Activity after it is gone. So each retry or repeated login adds threads and possibly a leaked context.

The fix is a lazily created static RequestQueue, built from mcontext.getApplicationContext() so it holds nothing tied to a screen. That is cheaper than starting and stopping a queue per call, and it fits how Volley is meant to be used. The retry policy and request setup stay as they are. Access looks like it comes from the main thread, so the simple null check is probably enough, but I still need to check that. A test should confirm that two calls reuse the same queue instance and that the login request is still dispatched.